StockTitleDialog does not compile against BaseDialog. It overrides isFullscreen, layoutId and gravity as Kotlin properties, but the base class exposes these as overridable methods. The dialog should build again and still open fullscreen, pinned to the top, with its stock title layout.

StockTitleDialog declares `override val isFullscreen`, `override val layoutId` and `override val gravity`. BaseDialog, however, has these hooks as methods. Sibling dialogs such as FirstMoreDialog and FundsPublicGroupSwitchDialog are being moved to `getLayoutId()` in the same way, which points to getter-style methods. A `val` cannot override a method, so this class fails to compile. getDimAmount, getWindowWidth and getWindowHeight are already function overrides and need no change. The fix is to turn the three properties into `isFullscreen()`, `getLayoutId()` and `getGravity()` and keep their values: true, R.layout.dialog_stock_title and Gravity.TOP.

I am not making the base class accept properties, because the other dialogs are being moved to its method form as well. A check should confirm that the dialog still fills the window, sits at Gravity.TOP with a dim of 0f, and inflates dialog_stock_title. It should also confirm that a tap anywhere on the root still dismisses it, as initView expects.